The logging interface in the `api` package is still called `Logger2`. The name doesn't say what the type is, and it doesn't fit the project's interface naming. We want it to read as a plain logging interface. Every place in the DESFire classes that holds a logger or picks a log level should refer to it under that name. Behaviour must not change: the same levels, the same tags and the same messages still reach `AppLogger`.

Right now `AESSecureMessagingTypeInitializer` keeps its logger in a `Logger2` field. Its `logError`, `logWarning` and `logInfo` helpers cast that field to `AppLogger` and pass `Logger2.LogLevel.ERROR`, `WARNING` or `INFO`, along with a tag from `decodeString('\u0715', 33, 421)`. The rest of the package does the same: `AbstractMIFAREPrimeCommand`, the MFP record and transaction commands, `MFPGetISOFileIDCommand` and `Lrp_Eval`. The interface is being renamed to `ILogger` in `api`, so every import, field type, local variable type and `LogLevel` reference has to follow it, or the package won't compile.

This is a mechanical rename. I don't want to touch the log level values, the tag decoding or the `AppLogger` casts. I also considered keeping `Logger2` as a deprecated alias that extends `ILogger`. I'm not doing that, because `LogLevel` is a nested type, and a leftover alias would let both names live on across the code. Files that aren't in this package probably also import `Logger2` and need the same edit. A repository-wide search for the old name should confirm that none remain.

A test should log once at each level through a class like this one, using an `AppLogger` double. It should check that the received level is the matching `ILogger.LogLevel` constant and that the tag and message come through unchanged.